The ad base classes and the screens that use them call libraries through unclear short names like `EventBus.c().p(this)`, `tabSegment.M(...)`, and bare `@BindView` with no id. They also read `AdConfig.adDisabled` and `AdConfig.adType`, which do not match the config's current field names. This makes the ad flow hard to follow and risky to change. The code should use the libraries' public API names and the current `AdConfig` field names, with ad behaviour unchanged.

Right now the fragment base class registers with the bus in `onCreate` and unregisters in `onDestroy` through `EventBus.c().p/r`. It checks `AdConfig.adDisabled` before loading a banner and before `showAdOrContinue`, and it reads `AdConfig.adType` for the "type 2 shows even to ad-free users" rule. `AdActivity` has the same checks and bus calls. The problem is the names, not the logic. The bus calls should be `EventBus.getDefault().register/unregister`, and the config fields should be `adClosed` and `adMode`, which probably means those names are declared in `AdConfig` itself. That declaration still needs a look.

I'm renaming the usages rather than adding aliases to `AdConfig`. Aliases would leave two names for one setting. The work has to land in `AdActivity`, `MainActivity` (QMUI tab builder calls, `@BindView` ids), `LuyActivity` (`PermissionChecker`, eventbus `post`, topbar `setTitle`) and any other screen, or the build breaks. Every comparison, 2, 0, 4, 5, has to stay exactly the same. A test should pin down two cases: `showAdOrContinue` calls `onAdClosed` at once when ads are closed, and it also does so for ad-free users unless `adMode` is 2.